The coupon package detail screen (MyCouponPackageDetailActivity) no longer builds. Shared classes it uses have moved: ApiClient, BaseBean and TellanorDialog now live in other packages. The screen's view binding has also been reorganised under a new class with different view names. The screen should compile against the current layout and packages and behave exactly as before. That means the search box, the search and clear controls, Enter-to-search, and the switch back to the cached list when the text is emptied. Other screens are being brought in line with the same reorganisation.

Today the activity extends BaseActivity<ActivityMyCouponPackageDetailBinding> and reaches its views through getBind(). It uses searchInput for the EditText, searchButton to start a search and clearButton to empty the box. A TextWatcher on searchInput handles empty text: it disables the search button, hides the clear button, puts the controller in Mode.LIST and calls setStateSuccess on the recycler view, so the cached list shows without a new request. Non-empty text shows the clear button and enables search. Both the search button and an Enter ACTION_DOWN on the input hide the keyboard, set the loading state, switch to Mode.SEARCH and reload. searchGames reads the input text and passes it to loadGameList.

The break comes from outside this file. ApiClient is now in app.net, BaseBean is in cn.tellanor.models.common.base, and TellanorDialog has moved into a dialog subpackage of the widget package. The binding for this screen is now CouponPackageDetailBinding in cn.tellanor.client.mobile.binding. It exposes the same three controls as editText, iconView and titleText. DataCallback keeps its import from cn.tellanor.models.common.net. VirtualPadListActivity and SteamPriceListActivity are getting the same treatment: new binding classes, ApiClient and BaseBean from their new homes, and renamed view fields. So this file should follow that pattern and not go its own way.

I'll point the imports at the new packages, change the BaseActivity type parameter, and rename every getBind() reference. I could add compatibility shims or type aliases in the old packages so this file stays untouched, but the sibling activities are migrating directly. Leftover duplicates would only hide which location is canonical. Updating the references is the smaller and clearer change.

The mapping is where mistakes could creep in. searchInput becomes editText, searchButton becomes iconView, and clearButton becomes titleText. The names titleText and iconView are unclear for a clear control and a search control. Before renaming, I need to check the layout's ids and confirm that titleText is really the clear affordance and iconView the search trigger. A swap would invert behaviour quietly: clicking "search" would empty the box. Each old reference must map to the same new field everywhere it appears: the TextWatcher branches, the two click listeners, the key listener, the hideKeyboard calls and searchGames. I must not touch the logic itself. That covers the TextUtils.isEmpty check, the keyCode and ACTION_DOWN condition, the returned false, the setMode and reload order, and the initial setMode(Mode.LIST) followed by reload.

The remaining items in this file are ItemGameBinding and LayoutItemCouponDetailHeadBinding, which still come from the databinding package. Other imports it touches, like the bean classes and the utilities, are probably unaffected, but it is worth a quick look at whatever else these package moves touched. TellanorDialog users elsewhere will need the same import fix.

Compiling is the first check. Beyond that, a UI test should cover the following. Typing makes the clear control visible and enables search. Tapping clear empties the field and returns to the list in the success state with no fresh request. Tapping search or pressing Enter sends exactly one search request using the typed text. Emptying the field while in search mode restores Mode.LIST.